In SingleStatusView, the share action casts each entry of AppSettings' status list back to Status before reading its text. Similar casts sit elsewhere in the activities code. This clutter hides intent and pulls in an import used only for the cast. The share path should read the status text directly, and its behaviour should not change.

Right now the share menu branch builds an ACTION_SEND intent with an empty subject. It sets the text to the Status at pager.getCurrentItem(), cast explicitly from AppSettings.getInstance().statuses. The only reason the Status import exists in this file is that cast. Matching casts appear on categories, on fetchedStatuses and on the showSuccess argument in other handlers, so the status and category lists are probably declared with concrete element types now. That makes the casts redundant. I'll drop the cast and the unused import, and reword the comment so it no longer warns that the list must hold Status objects.

It is worth checking that statuses really is typed as holding Status in AppSettings. If it is raw, this won't compile. Behaviour stays the same: same index, same getText call, same text/plain type, and control still falls through to the superclass result. A test should confirm that sharing from a given pager position sends that status's text and leaves the subject empty.